The entity classes in the common entity package spend most of their length on trivial getters spread over several lines each, which makes the real fields and any local-state logic hard to scan. Getters in PersonalInfoEntity and its sibling entities should read compactly, with no change in behaviour.

PersonalInfoEntity holds member_id, member_avatar, address_info and staffInfo. It exposes each through a getter written as a multi-line block, and each getter only returns its field. The class reuses AddressEntity.AddressInfo and AddressEntity.StaffInfo, whose getters are getting the same treatment along with BuyEntity, NewAddBean, SortModel and the others. So the cleanup should look the same across the package. I am putting each getter on a single line. I am keeping the names and return types exactly as they are, because callers, and probably reflection-based JSON mapping, depend on them.

The other option is to delete the getters and make the fields public, or to bring in a code-generation library. Both would change the API surface or add a dependency, which is more than this cleanup warrants. No logic changes, so there are no edge cases. Existing compilation, plus any parsing tests that fill these entities, should confirm behaviour is the same.